After the commission withdrawal page shows the 105.0 balance and the 99.4 net amount for account wx88, leaving and returning to it should not change that net figure. Otherwise the user sees a different payout from the one they confirm.

WithDrawTest already checks the first rendering of the withdrawal page. `withDraw("commission", ACCOUNT)` opens it, `/apply/m1/cash/check` is asked with `type=commission`, and the texts show wx88, 105.0 and 99.4. Nothing covers the page after it goes through a pause and a second resume. That matters if the resume path recomputes the amount. My guess is that `WithDrawDetailsActivity` does that work in `onResume`, so coming back could take the fee off again or redo the display from the wrong starting value. That code still needs a look and, probably, a fix so a repeated resume is harmless.

For the test I drive the lifecycle directly with `InstrumentationRegistry.getInstrumentation()`: `callActivityOnPause` and then `callActivityOnResume` on the same activity. I call `settle()` so any request or post the resume triggers finishes. Then I assert the page still contains 99.4, with the texts in the failure message. Recreating the activity would not test a second resume of the same instance. The rest of the flow stays after this check: the button is still enabled, the tap, and the pay password.